Several local variables in the schedule presenter have names that say the wrong thing about what they hold. The list returned by the deleted-student lookup is called an "active account". The API response in the schedule fetch has an unclear abbreviated name. The cached schedule day is named as if it were student data. This makes the logout, refresh and cache paths harder to read and easy to misunderstand during maintenance. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: same prompts, same caching rules and same status mapping.

Right now `handleDeletedStudent` calls `LocalSiswa.cariSiswaHapus()` and stores the result in `activeAccount`. If that list is non-empty, the code passes the first entry's name to `view.showLogoutPrompt`. So the list holds students marked as deleted, not an active account. A reader who trusts the name would get the branch backwards, so I want it called `deletedStudents`.

The schedule fetch has the same problem in its observer. `onNext` takes a `ResponJadwalMapel` named `rpgmpl`, and that name is not clear from the code. The variable is used over and over: for the error and null check, for the size check that guards `LocalJadwalAll.deleteJadwalHari(day)`, for the loop bound, for the `statusPresensi` comparisons and for every field passed into the `LocalJadwal` constructor. Calling it `response` makes that long block much easier to follow. In the cache-loading path, `LocalJadwalAll.getJadwalHAri(day)` is stored in `rpStudentData`. It actually holds one stored day of schedule whose `getLocalJadwalList()` is parsed with Gson, so `storedDay` fits better.

I am keeping this to renames of locals and parameters. The methods on `LocalSiswa` and `LocalJadwalAll` also have odd names, such as `getJadwalHAri`, but they are probably called from other places. Renaming them would spread the change beyond this file's readability concerns, and that still needs a look before anyone touches it. Rewriting the status mapping as a switch or lookup, or pulling `response.data.get(i)` into a local, would also read better. Either one changes the structure, though, and I want this change to be something a reviewer can check at a glance for zero behaviour change. Around the same time I am making similar naming fixes in the leave-request screen: shortening `android.os.Build` references, renaming the sticky event subscriber to `onIzinEvent`, and renaming a start-date variable that was misleadingly called `akhirDate` to `mulaiDate`. These are also meant to be naming-only.

Several edge cases must come through untouched. An error flag or null `data` still leads to the session-problem handling. An empty list still leaves the cached day in place, because the delete only happens when size is greater than zero. A `statusPresensi` of "0", "1" or "2" still maps to Alpha, Masuk or Sakit. Any other non-null value still maps to Izin, and null still gives an empty string. In the cache path, `failureCount` is still reset to zero when a stored day exists, and the empty-or-null parsed list still takes the else branch. Each rename has to cover every use inside its scope. A leftover old name would fail to compile, so the compiler works as a completeness check.

Nothing outside these methods refers to these locals, so no callers need updating. The `LocalSiswa siswa` parameter and the `dataSiswa` fallback lookup by token and base URL stay as they are.

Tests should pin down the behaviour that must not move. A non-empty deleted-student list should trigger the logout prompt with the first name. An empty API list should keep the existing cache. An error response should take the session-problem path. The four status mappings plus null should be checked. A stored day with items should call `showSchedule`. If these pass both before and after the renames, the refactor is confirmed as purely cosmetic.